The banner rotation clones a shown banner by matching its tag against hard-coded strings such as "(320x50)amazon" and "(728x90)amazon". Those strings repeat tags the Amazon and MoPub view factories already use. If a factory's tag ever changes, cloning silently stops matching: the tag is logged and thrown from the rotation runnable, which crashes the main looper. I want clone matching tied directly to each factory's own tags, so the two cannot drift. I also want the confusingly named local variables in the banner code tidied, so the factories and views read consistently.

Today `cloneView` in `BannerWrapper` reads the tag of the view being replaced and switches on five string literals: four Amazon sizes (320x50, 728x90, 600x90, 300x50) and the MoPub 320x50. Each case calls the matching create method on `amazonFactory` or `mopubFactory`. The default branch logs the tag and throws. The Javadoc says this exception escapes uncaught when the rotation runnable is the caller. So a mismatch between a factory's tag and these literals is a crash, not a quiet fallback.

The root cause is that the tag text has two owners. The factories stamp tags onto the views they create, and `BannerWrapper` keeps its own copy of the same text. Nothing ties the two together. A rename or a format tweak in one place compiles fine and fails only at runtime, and only once a banner has been shown and needs replacing. The fix is to make the factories the single source. Each case label should refer to a constant on `AmazonCustomViewFactory` or `MopubCustomViewFactory`, and those constants need to be public. I still need to check whether the factories already declare them that way, or whether their create methods use inline literals that must be switched to the constants too.

I'm keeping the switch rather than moving to a map of tag to supplier or a clone method on `CustomView`. Either would be a larger redesign of how views are rebuilt. The immediate problem is duplicated text, and the switch already expresses the mapping clearly. One constraint follows from this: Java only allows compile-time constants as `case` labels on a String switch. The tag fields must be `static final String` initialised with constant expressions, not computed at runtime. They also have to stay distinct from each other. The two 320x50 tags differ only by their amazon or mopub suffix, and equal values would be a duplicate-label compile error. That is a useful guard in itself. The Javadoc line that says tags must match "these strings" should now point at the factories' tags instead.

While I'm in the constructor, the locals `amazonProject` and `mopubProject` are misleadingly named, since they are factories. I'll rename them `amazonFactory` and `mopubFactory`, matching the names `cloneView` already uses. In the layout loop and the rotation runnable, the iterator variables are variously called `currentView` and `allViews`, and `allViews` holds a single view. I'll call each of them `view`. These loops are separate scopes, so reusing the name causes no shadowing. The behaviour stays the same: every queued view still gets the layout params and is added to the substrate at the same position. The runnable still logs each view and breaks on the first ready one.

In the same cleanup, `InterstitialWrapper` declares its field with the fully qualified `com.mopub.mobileads.MoPubInterstitial`. I'll shorten it to `MoPubInterstitial`, which needs the import present in that file. The new factory imports in `BannerWrapper` are needed for the case labels.

A test should check that cloning each view produced by either factory returns a new view carrying the same tag, for all five kinds. It should also check that a view with an unrecognised tag still makes `cloneView` throw. That way, removing a case or drifting a constant shows up in a test rather than on the main looper.